The chat screen's message-selection behaviour has no test covering it. A long press on a message should mark it right away and bring up the delete icon in the toolbar. Tapping that same message again should unmark it and end the selection, which hides the icon. Once selection has ended, a plain tap should mark nothing. A regression test is wanted so that this flow stays reliable.

Only a test file changes here, in ChatTest, which extends ForumChatBase. So the work is to pin down behaviour the app already has, not to change the app. The existing helpers are sendAs, home, community, openChatRow, await, count and row. With them I can seed one message from user "1" to "2", open the chat and wait until the rv_chat list holds 3 rows. What those three rows are probably depends on how the chat lays out its items, so I wait for the count rather than assuming it.

After the long click on ll_send_msg, the adapter probably rebinds, and the view I clicked may no longer belong to row 0. That is why I look up row 0 again before every action instead of keeping a reference. The visibility of tv_opt_icon is the thing to assert: VISIBLE after the long press, GONE after tapping the same message again, and still GONE after one more plain tap. The last check matters because it catches a state that has not been reset properly, where a tap with no selection active would still mark the message.